The lifecycle callbacks in RedActivity (pause, resume, start, stop, destroy, activity result, back press, view creation, focus change) are cluttered with local variables that read shared state such as SdkInitializer.activity, SessionState.isForeground and SdkState.ready and then never use the value. Each carries a comment admitting it is unused. Similar dead locals sit in the SDK initializer, the platform bridge and the ad utilities. They make the code harder to read and trigger unused-variable warnings. Please clear them out without changing anything the app actually does on any lifecycle event.

Almost every lifecycle override in RedActivity begins by copying SdkInitializer.activity into a local named current, and each carries the comment "read only; the value is not used". onPause also reads SessionState.isForeground into active, and onResume reads SdkState.ready into ready. None of these locals is used later in its method. The real work happens around them: logging, forwarding to AdUtils, sending "handSendRequest" to the native side, updating SessionState, starting a ResumeTask thread, and setting ActivityHolder.activity in onCreateView.

The cause is plain leftover reads that never fed into anything. I am deleting them rather than making them meaningful, for example by logging the values or adding null checks. That would add new behaviour, and nobody has asked for it. Suppressing the warnings would keep the noise in place. Once ready goes, nothing else in this file refers to SdkState, so the bootstrap.SdkState import has to go with it, or it turns into its own unused-import warning. Before I drop it, I still need to confirm that no other spot in the file uses SdkState.

The main subtlety is whether a "pure" read is really free of effects. Reading a static or object field can force the owning class to initialize on first access. If SdkInitializer.activity is a lateinit property, reading it before it is set would throw. That could mean some of these reads were crashing early, or doing setup early, without anyone intending it. I need to look at how activity is declared in SdkInitializer, and whether SdkState or SessionState does any work in its static initialization. In onResume, SessionState.update still runs, so SessionState is touched there either way. I probably expect these objects to be loaded long before any lifecycle callback, which would make their removal neutral. I want that confirmed, not assumed.

Ordering stays as it is. In onCreateView, the comment says ActivityHolder.activity must be set before any focus change, because onWindowFocusChanged reads it without a null check. That assignment stays first once the dead read above it goes. onBackPressed still gives AdUtils.onBackPressed first claim. onActivityResult still goes to the callback manager only after tracking is initialized, and before the base class. onPause still sends "handSendRequest" unconditionally.

The same cleanup belongs in the sibling files. SdkInitializer has an unused currentActivity, foreground and previousFirstLaunch. The platform bridge has an unused activity in setLoadingFinished and an unused formatted inputinfo string. AdUtils.init has an unused curTime. In SdkInitializer, the comment about firstLaunch says the previous value is "captured above". Once previousFirstLaunch is gone, that is no longer true. The value is only logged, so I will reword the comment to match. The String.format call in the platform bridge built a string that went nowhere, so dropping it changes nothing visible.

For tests, I want lifecycle behaviour pinned down. Each callback should still produce the same log calls and AdUtils calls in the same order. onPause should still send "handSendRequest" with an empty payload whether or not tracking is initialized. onResume should still update SessionState and start a ResumeTask. onCreateView should still set ActivityHolder.activity before any focus event. A clean build without the removed import, and with no new unused warnings, covers the rest.